Several test classes wait on the main loop through a helper in the shared sign-in seeding class, and that class is the wrong home for it. Some tests are also flaky under load. Checkout dialogs drop keypad input while a sale is being summed, and a web-order checkout can be checked before its lines and payment are saved. Waiting should live in one fitting place, and these tests should wait for the real end state.

Today SeedSignIn.waitFor runs the main Looper and sleeps 10 ms between checks until the condition holds or 20 s pass. It then asserts, and the failure message names the latest toast. DailyStatementActivityTest and MainScreenSignIn only forward to it. I'm moving them to MenuFromStart.waitFor and deleting the copy in SeedSignIn, so there is a single implementation. I still need to check that MenuFromStart's version keeps the same bound and message, and that nothing else calls the SeedSignIn one.

CheckoutFromStartTest clears SellingManager.busy in setUp to hide a sum left running by an earlier test. That is fragile. Instead, closeWithOk should press OK inside waitFor until the popup is finishing, since the keypad ignores keys while the sale is summed. In WebOrderJobsTest, a ticket row existing doesn't mean the checkout is done. The ticket is saved first, then its lines and its payment. So the test should wait until ticketitem and payment rows exist for the order's webOrderNo, using a shared count helper.